The device info screen's "Tested free memory [KB]" figure can report more memory than the JVM is actually allowed to use, which is misleading. The reported tested value should never exceed the runtime's maximum heap. The test should check this bound, not just that the label is present.

Right now DeviceTest only asserts that the memory item text contains "Tested free memory [KB]: ". That passes no matter what number follows, even an absurd one, so it never notices that the tested figure can overshoot the real heap limit. The memory-probing code in the midlet probably needs to stay within what the runtime actually permits. I'll fix that on the production side; this is only the test half.

For the test, I pull the number out of the memory item text by splitting on the escaped label "Tested free memory \\[KB\\]: ", taking the part after it and cutting at the next newline. Then I parse it as a long. I assert that the value times 1024 is at most Runtime.getRuntime().maxMemory(), and I use the extracted string as the failure message. If the label is missing, the index access fails. If the value is not numeric, parseLong throws. Either way the test breaks loudly, and that is the behaviour I want.